The app and its tests should build and run on older Android and Java levels, but the image cache and several tests use Java 7-only library classes. That limits which devices and toolchains the project works with. The disk cache's file naming must stay as it is.

ImageCache.fileFor hashes the cache key with MD5 and hex-encodes the result as the file name in diskDir. It gets the key's bytes through StandardCharsets.UTF_8, which Android only offers from API 19 and which is Java 7 library API. Using the charset name "UTF-8" with String.getBytes gives the same bytes and works on older levels. It does throw the checked UnsupportedEncodingException, though every JVM must support UTF-8, so that exception can't really happen. I wrap it in IllegalStateException, as the code already does for NoSuchAlgorithmException. I use a separate catch block instead of a multi-catch, because multi-catch is Java 7 syntax too.

The digest input is byte-for-byte the same, so existing cache files keep their names and stay valid. The tests also need attention. SearchTest and MyGamesTest read the catalogue stub with java.nio.file. They should share one helper that avoids it, and other files probably need the same treatment. A test should check that fileFor gives the same hex name for a fixed key as before.